The video list screen talks to its pull-to-refresh layout and footer through calls like `O(true)`, `X { }`, `W { }`, `H()`, `y()`, `t()`, `V(true)`, `U(40f)`, `Y(footer)` and `l(0)`. Nobody can tell from reading them what refresh, load-more or footer behaviour they set. The neighbouring news and video screens are being moved to the refresh layout's descriptive method names, and this screen should match them. Refresh, paging, no-more-data and ad-slot behaviour must stay exactly as it is. The goal is readable code that can be maintained without guessing.

In `initView` this activity builds a `ClassicsFooter` and calls `l(0)` on it. It then hands the footer to the refresh layout with `Y`, turns load-more off with `O(false)` and sets the header height with `U(40f)`. `initData` later turns load-more on with `O(true)` and registers the refresh and load-more callbacks through `X` and `W`. The observer on `videoListBean` checks `H()` and calls `y()` when it is true. On the paging paths it calls `t()` and `V(true)`. All of these work, but the names are unclear. The Chinese comments next to `O` and `V` are the only hint of their meaning, and even those hints are partly off. That makes the paging logic hard to review.

The sibling screens `ScVideosFragment`, `ScNewsTableFragment` and `ScVideosDetailActivity` are moving to the readable API at the same time. From those I can read the mapping:
- `O` is `setEnableLoadMore`, `X` is `setOnRefreshListener` and `W` is `setOnLoadMoreListener`.
- `H` is `isRefreshing`, `y` is `finishRefresh` and `t` is `finishLoadMore`.
- `V` is `setNoMoreData`, `U` is `setHeaderHeight` and `Y` is `setRefreshFooter`.
- `l` on the footer is `setFinishDuration`.

I apply exactly that mapping here and nothing more. Each call keeps its argument and its position, so the order of finishing load-more and toggling the flags is untouched. I am not restructuring the paging logic. The aim is renaming, not a behaviour change.

A few property accesses need the same treatment. `mSelfBanner.setId("")` and `mSelfBanner.getId()` become the Kotlin property `mSelfBanner.id`, and `videoBean.getEmbed()` becomes `videoBean.embed`. These are plain accessor calls, so behaviour is identical. The empty-id check still decides whether the self-built banner goes into slot 3 and whether it gets `notifyItemChanged(3)`.

The one place I go the other way is `newsAdapter.showAdFlag = false` in the refresh callback. `ScVideosFragment` calls `newsAdapter.setShowAdFlag(false)` on what looks like the same adapter type. The adapter probably exposes a setter method without a matching readable property. So I use the explicit call to stay consistent with the fragment and avoid relying on property synthesis.

Some edge cases keep their current behaviour. On a later page with an empty or failed result, the code still enables load-more and also sets no-more-data before finishing. That pairing looks odd, but it is current behaviour and I keep it. The comment beside `setNoMoreData(true)` still talks about auto-loading on inertial scroll, which does not describe what the call does. I leave comment wording alone for now, since changing it is outside a rename. A short page, such as 12 items against a `pageSize` of 20, still finishes load-more, disables it and marks no more data. Other files in the project are changing alongside this one. Any remaining users of the short names elsewhere still need a look, but they are not part of this screen.

A test should lock down the following:
- A refresh resets `pageNum` to 1, clears `hasAddAd` and turns the adapter's ad flag off before reloading.
- A page shorter than `pageSize` leaves load-more disabled with no-more-data set.
- A full page only finishes load-more.
- An empty first page shows `view_empty_layout`.
- `finishRefresh` runs only while the layout is refreshing.
- A video click still passes the embed URL as `urlStr`.